On the KYC withdrawal form, tapping the clear button on a field that has a prefix (such as the mobile number) wipes the stored value and the stored prefix, but the prefix box on screen still shows the old prefix. The user sees a value that is no longer saved. Clearing should empty the prefix on screen too.

In KYCItemAdapter, the close button's listener on the edit holder clears name_edit's text, sets the prefix box string and the data on baseData to empty, and writes baseData back into baseDataList. The comment there says outright that only name_edit's on-screen text is reset. So prefix_edit keeps showing whatever prefix was there, and the screen no longer matches the model. The simplest fix is to also set prefix_edit's text to empty in the same listener, next to the name_edit reset, and update the comment to say both are cleared in the model and on screen. I'd rather not rely on rebinding the row to refresh the view. Rebinding would redraw the row and could disturb focus or typing.

In WithdrawalJobsTest I add a step to the form flow. It types a mobile number into the third name_edit, taps the third close button, and checks that the first prefix_edit now shows an empty string. The rest of the flow stays the same. I should check that prefix_edit's index 0 really is the mobile field's prefix box in that form.